The click listener in SelectListItem names its parameters myAdapter, myView, myItemInt and mylng. In the result-building code the local Intent is called mIntent, which uses the member-field prefix. These names make it hard to tell what each value means, for example that the row is looked up by position while the cursor is moved by id. I want conventional names that match the Android callback signature and the naming used elsewhere in the project. Behaviour must not change.

In onItemClick, the row is fetched from mSongList with myItemInt. SongDb is moved with (int)mylng. The debug log prints myItemInt. With those names, nobody can see at a glance that one value is the adapter position and the other is the row id. The existing comment says the two only agree while ids match positions, and the names should make that distinction visible. The result code creates an Intent named mIntent, fills it from aBdl, and passes it to setResult with RESULT_OK when x > 0 and RESULT_CANCELED otherwise. The "m" prefix wrongly suggests a member field.

I rename the listener parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I update every use: the mSongList.get call, the moveToPosition cast and the Select log line. The local Intent becomes intent. I considered also resolving the position/id mismatch by using only one of them. That would change behaviour, so it is out of scope for a rename. The existing comment stays and documents the mismatch. This work goes alongside renames elsewhere: m_sl and msl become mSongList in the list activities, and numbers becomes chars in the service.

Because this is purely a rename, the main risk is a missed reference, and the compiler will catch it. The new name id must not shadow anything the handler needs; it only shadows nothing relevant. A test should pin down that clicking a row still toggles its flag and that the result code is still OK only when at least one song is checked.